When the profile setup screen is recreated, for example on rotation, the current page is built again on top of the one the system restores. The user's entries on that page can be lost or the page duplicated. Moving past the last page to payment also advances the page counter beyond the last real page. Both should keep the user's place.

Right now `onCreate` always calls `showFragment(getFragment(mPageNumber))`, even on recreation after `loadSavedState`. The fragment manager already restores the attached page, so a new instance is probably added or replaced over it, and the restored page's state is thrown away. On recreation I will skip building a page. Instead I restore the activity title with `getFragmentTitle(mPageNumber)` and look up `mSetupFragment` by `FRAGMENT_TAG`. That assumes `showFragment` sets the title and uses that tag, which I still need to confirm. Rebuilding the page and copying fields across would be more fragile than letting the fragment manager do the work.

`loadNextPage` uses `++mPageNumber` before `getFragment`. Past the bio page, `getFragment` probably returns null and `showFragment` opens payment. The counter then points at a page that does not exist, and that value gets saved or reused on return. I will only increment when a fragment comes back. Tests should rotate on each page and check there is one fragment with its data kept and the right title. They should also check that advancing past bio leaves the page number on bio.